The Olympus teleporter item's use handler is hard to read. It casts the player to EntityPlayerMP once into a capitalised local, then casts again inline for the dimension transfer. The code should use one clearly named server-player reference, with teleport behaviour unchanged, as part of a wider tidy-up of the item classes.

When the player is sneaking and is an EntityPlayerMP, the handler casts to a local named EMPlayer. That name breaks the lower-camel convention used for locals elsewhere. The handler uses this local only to fetch the WorldServer for dimension 8. Then, inside the overworld check, it casts player to EntityPlayerMP twice more on one line to reach the config manager and call transferPlayerToDimension. The repeated casts are redundant because the instanceof check already guards the block, and they hide that it is the same object.

I'll rename the local to playerMP and use it for the server lookup, the transfer target and the config-manager access. I'll leave the dimension-0 condition, the OlympusTeleporter argument, the reposition to 0, 25, 0 and the hotbar clearing as they are. This is purely cosmetic, so the check is that sneaking with the item in the overworld still lands the player in dimension 8 and consumes the item.